Across the adapters and activities, view lookups still cast the result of findViewById explicitly, for example (ImageView) on the popup logo in GoodsAdapter. Since findViewById is generic, these casts are redundant noise that lint flags. They should go so the code reads cleaner, without changing behaviour.

In GoodsAdapter's popup setup I inflate pop_go_taobao_upgrade and fetch jump_mylogo with an explicit (ImageView) cast on view.findViewById. That cast is redundant when findViewById is the generic form whose return type is inferred from the assignment target, probably because the project compiles against API 26 or later. I drop the cast and keep the declared ImageView type, so inference still produces an ImageView and behaviour stays the same.

The same pattern repeats in NewSearchAdapter, HomeGoodsUpgradeAdapter, LingQuanAdapter, DdqAdapter and GoodsDetailsActivity, including ViewHolder constructors and field assignments. I am cleaning those up together so the codebase stays consistent. The duplicated setImageResource call is outside this cleanup, so I leave it alone. There is no behaviour to test. A successful compile, plus lint no longer reporting redundant casts, is enough. I still need to check that every cast target is a typed field or local, because a bare expression would lose inference.